The card activation view models and fragments no longer match the shared base classes and the data classes they use. BaseViewModel now orders its type parameters as view state, event, intention, and its constructor argument has a different name. Several state, event and analytics parameters have also been renamed. The call sites need to be brought in line so the feature compiles again. No behaviour should change.

CardActivationSetCvcViewModel extends BaseViewModel with the event type first, then view state, then intention, and passes its default through a `viewState` argument. The sibling view models are being moved to the view state, event, intention order, and the constructor argument is now `defaultViewState`, so this class has to follow the same order. The Load branch builds SetNumberViewState.LoadContent with `isLoadCreditCardContent`, which is now `showAdditionalCardCopy`. The Loaded branch calls trackActivateCard with `isCreditCard`, which is now `hasAdditionalCards`. Both names fit better anyway, since the value comes from isCreditCardWithAdditionalHolders rather than a plain credit-card check.

I keep the arguments named instead of passing them by position. That way a later reordering of the base class or the data classes cannot silently swap the values. The null-card fallback stays: a null card yields false and the non-credit content. The matching fragment now has to pass the intention and view model types to BaseCardActivationFragment. A test should check that Load emits the additional-card copy only for credit cards with additional holders, and that analytics receives the same flag.